On the login gesture protect screen, tapping "forgot gesture" and confirming clears the login, turns login protection off and opens the login screen. The protect screen itself never closes, so it stays in the back stack behind the login page. It should close once the user confirms.

LoginGestureProtectActivity overrides finish() as a no-op so that the back key or a stray finish() cannot dismiss the protection screen. The existing test relies on this: after the wrong drawings it calls protect.finish() and expects isFinishing() to stay false. The forget listener's onClick clears the user via UserDbManager.updateLogin(null), switches off login protection and starts XBZLoginActivity. It then calls finish(), but that goes to the overridden no-op, so the screen remains open. The code comment already admits this.

I will keep the override, since removing it would let the screen close from anywhere. The forget path instead calls LoginGestureProtectActivity.super.finish(), the base finish(), to close explicitly, and I will update the comment to say so. The test extends the wrong-tries case and gets a new name. After confirming that a plain finish() still leaves the screen open, it clicks R.id.foreget and presses dialogEnsure on the latest dialog. It then asserts isFinishing() is true. That shows confirming forget closes the screen where a plain finish() does not.